ExpressionSearch has its own setters for stereo search, double-bond stereo matching mode and exact stereo matching, duplicating what the search options object holds. We want stereo configuration to live only in the search options, so these wrappers can be retired while setSearchAttributes behaves as before.

Today setSearchAttributes copies the stereo flags from SearchAttributes through the class's own setStereoSearch, setDoubleBondStereoMatchingMode and setExactStereoMatching. The radical, charge and isotope modes in the same method already go straight to searchOptions. The stereo wrappers are probably thin pass-throughs to searchOptions. While this method calls them, they cannot be deprecated or removed without breaking it. I will route those three values directly to searchOptions, matching the existing radical, charge and isotope handling. I will leave setSubgraphSearch, setExactQueryAtomMatching and setOrderSensitiveSearch alone, because they may do more than forward a value, and that still needs a look.

Before relying on this, I need to confirm that the class-level stereo setters do nothing beyond forwarding, such as resetting cached state. If they do, calling searchOptions directly would skip that work. The null check on sa stays as it is. A test should set each stereo attribute on a SearchAttributes, apply it with setSearchAttributes, and check that the matching getters on the search options report the same values.